When a download is paused and then resumed quickly, part threads from the paused run may still be reading and writing. The resumed run then starts new threads for the same byte ranges alongside them. Resuming should wait until every part of the paused run has finished, so no range is fetched twice.

Right now `download()` creates a fresh `DownloadThread` for every part whose `partStarts[i] + partDone.get(i) <= partEnds[i]`, or for every part when the range is not supported. It returns early when paused. The threads from that earlier call are never tracked, so a worker still inside a blocking read when pause happens can keep going after it. If the user resumes straight away, a second worker is started for the same part index. Both workers then advance `partDone` and write to the same region of the file. I plan to keep the workers array of the most recent call in a volatile field, `lastWorkers`, and join each non-null entry at the top of `download()` before anything else runs. The array has null slots for parts that were already complete, so the loop has to skip those.

Joining is simpler than trying to cancel or interrupt the old threads. I'm assuming the workers check the pause flag and exit on their own, so the wait should be short. Joining only makes sense if a paused worker really does stop after its current read. I still need to check that in `DownloadThread`, and that is probably part of the other changes. A test should pause during an active read, resume at once, and check two things: no two threads are active for the same part, and the final file matches the source byte for byte.